When a completion proposal computer extension names a category that does not exist, or its class cannot be created or does not implement the computer interface, the computer is still registered with a missing category or implementation. That half-built entry can break content assist for every language, and the debug dump of categories can fail on a category without a language. Invalid computers should be skipped, and the dump should tolerate missing languages.

At present, while reading the completionProposalComputer extensions, the code looks up the category through getCategory(categoryId). If the ID is missing or unknown, it only prints an error and leaves the category null. If the class is not an ICompletionProposalComputer, computer.computer stays null, and on a CoreException the error is only traced. In all of these cases the computer is still added to computers. Code that later iterates computers probably assumes both fields are set, so one bad contribution can affect languages it was never meant for. I will add the computer only when both category and computer are non-null, and I will update the comments to say that. Rejecting the entry where it is built seems better than null-guarding every consumer.

The dump loop calls c.getLanguage().getId(), which fails for a category with no language. It should print null instead. A sibling file has the same loop and needs the same guard. The test registry should contribute a computer whose categoryId points to a nonexistent category. The test should then check that starting a PLI session works, that JCL context information is empty, and that COBOL reports no error message.